The chat-bot bottom sheet still gets the chat vendor from the old remote-config accessor, NyConfigV2.instance.chatBotConfig().vendor(). Other parts of the app now read the chat provider from NyConfigV2's chat config. The sheet's handle color and its vendor choice should follow that same source, so they agree with the floating toolbox's chat button and the vendor strategy.

In ChatBotBottomSheet the handle bar's label color is white only when the vendor is exactly "91APP", compared case-sensitively. Any other value falls back to the CMS header background color. createVendorStrategy hands the same vendor string to ChatBotVendorFactory. Both read it through NyConfigV2.instance.chatBotConfig().vendor(). The floating toolbox presenter and WebChatVendorStrategy already use NyConfigV2.chatConfig (provider, url, token). So this sheet is the odd one out, and it could disagree with the toolbox about which vendor is active. I am switching both call sites to NyConfigV2.chatConfig.provider. I am keeping the exact, case-sensitive "91APP" comparison that the comment documents.

The factory maps "Omnichat" to its own path and sends every other value to the shop chat. An empty provider, which the toolbox treats as chat being off, therefore still gets the shop strategy. The label color for an empty provider becomes the CMS color. Whether other callers still use chatBotConfig() needs a look. A test should check the white label for "91APP", the CMS color for other values, and that the factory receives the provider string.